Several core classes still carry meaningless numbered names. The shared actor base is Actor3, the image-part class is Actor2, the map-dimensions holder is TileMap2, and the music class is MusicPlayer2. Worse, TileMap2 has fields named row and col, but they are used the other way round: row is compared against a tile column and col against a tile row. Reading Creature, PlayScene, Game or Anim means working out these names over and over, and the swapped bounds invite off-by-axis mistakes. I want descriptive names for these types and fields across the codebase, with no change in behaviour.

Creature extends Actor3 and reaches into it all the time. It uses the scratch boxes Actor3.tmpBoxA and tmpBoxB, the helpers copyBox, isSolidTile and spawn, and it types its locals as Actor3 when walking Game.actors. The name tells a reader nothing. The class is the common base for everything in the world: Creature, PlayScene, the player, and the pool of 80 shells that Game allocates. So the obvious fix is a rename to something that says "actor in the game". I'll call it GameActor. Actor2 holds the image parts that Anim loads into animImages, palette and the map's object array, so it becomes ImagePart. MusicPlayer2 only shows up through setVolume in Game, and it becomes TrackPlayer.

TileMap2 is the more dangerous case. In Creature, `tileCol + 4 > TileMap2.row` and `tileX + 4 > TileMap2.row` compare a horizontal tile index against row. In the other direction, `tileY < TileMap2.col` compares a vertical index against col. So row really holds the number of columns and col holds the number of rows. The field names are simply wrong. Swapping the values would break every caller. Renaming the class to MapData and the fields to columns and rows keeps each value exactly where it is. The comparisons then read correctly: a column index against columns, a row index against rows.

I'm not going to use this pass to clean up the logic near the renamed references. Two of the tileY checks rely on && binding tighter than ||, so the tile above is probed even when tileY is past the last row. The comment on the first of them already says so, and changing that is a behavioural question for another time. The same goes for the double frameScale on the probe box and the flag-only wake-up in the attack checks. I'm only swapping identifiers, and every comparison operator and constant stays as it is.

The edge case for a rename like this is any textual reference the compiler can't catch. Comments mentioning Actor3 need updating too; Anim's scene-file doc comment already says "the rest as Actor3 reads". Anything looking classes up by string would also break silently. I should grep for the old names in strings and resource files, though this probably isn't an issue for a J2ME build. Because debugFlag, hasSpikes, spikeY, inputFlags, publicAnimLoaded and tmpBox are static, every qualified access like Actor3.debugFlag in PlayScene and Game has to move as well. The unqualified inherited uses in subclasses will just keep compiling.

What has to change beyond this file: the Actor3 class file itself, plus Actor2, TileMap2 and MusicPlayer2 and their internal references. In Game, the type of the actors array, dialogSpeaker, scriptActor, the loop in reloadLevel and the volume calls all change. In Anim, the part arrays change, along with the assignment that sizes the map's object array. PlayScene needs its superclass and its contact-check loops updated. Probably other actor subclasses and the tile-map code that fills in the dimensions need a look too.

For verification, the build must compile cleanly with no lingering references to the old names. Behaviour should be identical. A useful check is loading a level and confirming a creature turns back at the same right-edge column as before. Another is confirming that falling out of the map, or touching tile 13, still triggers action 4 at the same positions. Both exercise the bounds whose meaning this rename makes explicit.